PaymentCardInfo no longer restores correctly from a Parcel. Its hand-written creator reads one string field fewer than the object has, so every value read after that point comes back shifted. It also reaches for an Upsell creator that the build no longer resolves. Card info has to survive being passed between screens and restored after process death, with every field intact.

The PaymentCardInfo creator rebuilds the object by reading values from the Parcel in order. In the run of string fields just before the optional PaymentBreakup list, it reads one string fewer than the constructor expects. Reading is positional, so the missing read pushes every later read out of place. The presence flag for the breakup list would land on string data, and the card, booleans, upsell and override-offer text after it would decode wrongly. The fix is one more readString() in that run. That only holds if writeToParcel writes a matching string in the same position, and I still need to check that against the field order.

For Upsell, the creator calls TrackResponseModel.Upsell.CREATOR directly. If Upsell is a @Parcelize class, that static CREATOR is probably not visible from Kotlin source. kotlinx.parcelize.parcelableCreator<Upsell>() returns the generated creator without my hand-writing one on Upsell. A round-trip test should populate every field, including the breakup list and an upsell, write and read the object, and assert it equals the original.